The Poisson disk layout sometimes places scraps so they overlap, even though it should keep every pair apart. This shows up most with many scraps and a small minimum radius, where scraps are large compared with the layout's grid cells. Every placed scrap should stay at least the required spacing from every other one, however large it is.

Also, when random rotation is on, scraps should tilt counter-clockwise on the left half of the canvas and clockwise on the right half. Today that choice is wrong when the canvas rectangle does not start at zero.

When choosing among candidate points, the layout compares each one only against grid cells within a fixed reach of 9 cells on each axis from the candidate's cell. The upper bound of that loop is exclusive. The distance test probably needs a separation of about spacingFactor times the sum of the two radii. With a small minimum radius the cells are small, so two big scraps can conflict across more than 9 cells, and that conflict is never seen. A fixed 9 is the cause.

I'll make the reach come from the worst case: spacingFactor times the sum of the largest radius placed so far and the candidate's r, divided by cellSize, rounded up, plus one to cover the exclusive bound. To do that I need a running maximum. A maxRadius field starts at zero and is updated wherever a radius goes into the radii grid, both for the seed point and for each chosen candidate. I could scan radii on every check instead, but that costs far more, and a larger fixed constant would still fail at some scale. Once the first point is seeded, the bound is never too small. The clamping to 0 and gridCols still keeps the loops in range when the reach is large.

For rotation, the left/right test compares the scrap's center with half of canvasRect's width. That only gives the midpoint when the rect starts at x = 0, so it should compare with canvasRect.centerX().

A test should place about 30 scraps of equal height with minimum radius 1. It should then assert that each pair's center distance exceeds the sum of their scaled equal-area radii, within a small tolerance.